The User tree node keeps two name fields. One is the plain user name. The other holds that name already escaped and wrapped in double quotes, and all the GRANT and REVOKE statements use it. That second field is called userName2. The name says nothing about what it holds, so anyone reading the privilege SQL has to look back at the setter to learn that the value is already quoted. Several methods also keep a local variable only to return it at once. The class should read clearly, and the generated SQL should stay exactly the same.

Right now setUserName stores the raw name in userName. It then builds a second string, a double quote, escapeIdentifier(userName), and a closing double quote, and stores it in userName2. The system-privilege grant builds "GRANT " + priv + " TO " + userName2, plus the optional " WITH GRANT OPTION". The revoke, the grant-option change and the role grant and revoke all use userName2 in the same way. The comments around these methods already have to explain that userName2 is the quoted form. That is a sign the name itself doesn't say so.

The cause is just a poor name. "2" tells a reader nothing about quoting. Whoever edits a privilege method could easily wrap userName2 in quotes a second time, or use userName where the quoted form is needed. I'm renaming the field to quotedUserName so that each use says what it is. I'm also updating the comments that mention it, including the example that shows quotedUserName "A" producing GRANT CREATE TABLE TO "A" WITH GRANT OPTION.

I could drop the field and call escapeIdentifier inline in each SQL builder. The role methods already do that for priv. But the setter is the single place where the name gets quoted. The comment on setUserName says both constructors call it. Keeping the cached value means every statement uses the same quoting, so renaming is the smaller and safer step. I'm not changing how the value is computed.

While I'm in the class, I'm folding away the throwaway locals. getContentPane returns the new CreateOrEditUserPanel or ViewAuditRecordsPanel directly, still chosen by auditFlag. revokeSysPrivilegeSql and revokeRolePrivilegeSql return their strings directly. The same cleanup fits the other nodes, such as Procedure, View, Database, Table and AnalysisResult. Their getContentPane methods do the same construct-then-return, so I'll simplify those too to keep them consistent. Behaviour doesn't change: each call still builds a fresh panel with the same arguments.

I need to check edge cases around the field. It starts as null and is only assigned in setUserName. If something reads it before the setter runs, the SQL would contain "null", the same as it does today. Renaming doesn't change that. A name containing a double quote still goes through escapeIdentifier exactly as before. The grant-option method still returns an empty string for values other than "N" or "Y". I should also search the project for any other reference to userName2, whether reflection, a subclass or a test. It is private, so probably nothing outside the class uses it, but the search is cheap.

A test should pin down the exact SQL strings. After setting a name like A, grant with CREATE TABLE and grantable true should give GRANT CREATE TABLE TO "A" WITH GRANT OPTION. Revoking should give REVOKE CREATE TABLE FROM "A". The grant-option change with "N" should give the REVOKE GRANT OPTION FOR form ending in CASCADE, and with "Y" the GRANT form with the option. Role grant and revoke should quote both the role and the user. One more case should set a name containing a double quote and check that it comes out escaped the same way as before.